The home screen's pull-to-refresh listener is written against cryptic single-letter names for the pull-to-refresh library's interface and methods. These do not match the library's readable API, which the home activity now uses to register its listeners. The listener should implement the library's two-direction refresh callback under its real names. Pulling down should still stamp the header with the current abbreviated date and time and reload assignments. Pulling up should still stamp the footer and start a fresh load task.

Today the class implements `PullToRefreshBase.e` and overrides `a` and `b`. In `a` it formats the current time with `DateUtils.formatDateTime` using show-time, show-date and abbreviate-all. It writes that text through `ptrBase.a(true, false).a(pulltime)` and then calls `activity.loadAssignments()`. `b` does the same with `a(false, true)` and then runs `activity.new AssignmentLoadTask().execute()`. These names mean nothing to a reader. They also can't line up with `setOnRefreshListener` and `setOnLastItemVisibleListener`, which `HomeActivity` calls during setup.

I'll implement `PullToRefreshBase.OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`. I'm not using the single-method `OnRefreshListener` because the two directions deliberately behave differently. Down reuses `loadAssignments`; up builds a new task. A single callback would lose that split. The label goes through `getLoadingLayoutProxy(...).setLastUpdatedLabel(...)`. The boolean pairs have to stay exactly as they are: (true, false) targets only the start/header layout and (false, true) only the end/footer layout. Swapping them would stamp the wrong edge.

Other pieces move along with this. The activity's inner task class is becoming `LoadTask`, so the pull-up path and its comment follow that name. `HomeRefreshListener` switches to `OnLastItemVisibleListener` with an empty `onLastItemVisible`. The `@Override` annotations will catch any signature mismatch at compile time. Whether the list's mode enables both pull directions still needs a look. A test should check that pull-down labels only the header and calls `loadAssignments`, and that pull-up labels only the footer and executes a new load task.